The debug view-model factories, including the one for the user-data screen, are written against opaque types with unclear names (hu.f_2, hu.i_2, wu.a_2) instead of the standard dependency-injection types. Anyone reading or wiring these factories can't tell what contract they implement, what the null check does, or what kind of provider they accept. The user-data factory, and its siblings for debug, login, permission, feature-flag and terms, should be expressed in the usual Dagger and javax.inject vocabulary, with the same behaviour, so they read like every other generated factory and plug into components normally.

Today UserDataViewModelFactory implements f_2<ViewModelCreator<?>>. It holds four a_2 fields: one for the debug-repository MenuItemsProvider, one for UserCookieJar, one for CookieCleaner and one for NavigationActionResolver. Its constructor and static create take the same a_2 types. The static provide method passes its four arguments to DebugDiModule.provideUserDataViewModel and wraps the result in i_2.d. The names say nothing. From the shape of the class, f_2 is probably the factory contract, a_2 a provider with a get method, and i_2.d the check that a provides-method didn't hand back null. That reading still needs confirming against what those types actually do before I swap them.

The fix is to state the intent directly. The class will implement dagger.internal.Factory, hold and accept javax.inject.Provider for each dependency, and wrap the module result with Preconditions.checkNotNullFromProvides. I considered keeping the existing types and adding adapters between them and Provider. That would keep two parallel vocabularies and leave the readability problem in place, so a direct replacement is cleaner. The class-level comment matters here and stays as it is. This factory's MenuItemsProvider is the one from cz.pridador.base.debug.repository, while TermsViewModelFactory imports menu.items.MenuItemsProvider. The swap must not mix those two imports up.

The same pattern runs through the sibling factories: DebugViewModelFactory, TermsViewModelFactory, DebugLoginViewModelFactory, PermissionViewModelFactory and FeatureFlagListViewModelFactory. They all need the same treatment, or the module ends up half converted. Because the constructor and create signatures change type, every caller that builds these factories has to pass Provider instances now. That probably means the generated or hand-written component code, and I still need to look through it. The overridden get method should keep delegating to provide using each provider's get. I'll check that it compiles against Provider without any further change.

For tests, I want to pin down that provide on each factory returns exactly the ViewModelCreator the corresponding DebugDiModule or ContactModule method returns. If the module method yields null, provide should fail rather than pass the null on, matching the intended behaviour of the old check. A further test should build each factory through create with simple Provider lambdas and confirm that get produces a non-null creator, so the wiring across each factory's dependencies is exercised.